The province-filter test in DiscoveryPagesTest clicks the filter view even when that view was never laid out. It can pass when the filter is invisible to a real user. The test should fail unless the filter is actually shown on the page with a real size.

Right now the test waits until the list adapter shows two stories. Then it looks up the province filter by R.id.OQ and calls performClick on it directly. performClick triggers the listener whether or not the view has been measured or has any size. So if the filter ends up collapsed, for example laid out at zero height, the popup still opens and the "Guangdong" assertion still passes. The test would not catch a layout regression that hides the filter from users.

I'll keep the lookup in a local variable and assert that its height is greater than zero before clicking. Checking visibility alone would miss a view that is visible but squeezed to nothing, so height is the more direct signal that it renders. This assumes layout has already run by the time the stories are in place, and that probably still needs a look under Robolectric. It needs assertTrue imported. Nothing else in the test changes, and the popup and grid checks stay as they are.